Two screens in the nearby part of the app misbehave. In the nearby list, tapping the header row (the one with the search box and "my location") is treated like tapping a place and probably fails, when it should open nothing. In the nearby filter list, when the next page fails to load, the user gets no message, the spinner stays up and that page is skipped for good. A refresh that empties the list can also fire a page request by itself. Failures should be reported, the lost page should load on the next scroll, and tests should pin all of this.

Today gotoPlaceDetailActivity reads nearby_places.get(position - 1) for any position, so the header at position 0 asks for index -1. In NearbyFilterActivity, onRequestError is empty. By then onScroll has already moved start on by rows, so a failed page is never asked for again, and progressBar stays visible. onScroll's comment claims an empty list sends nothing because both sides equal the initial currentItemCount. That only holds at first load. After a refresh clears the adapter, currentItemCount is still the old row count, so it changes to 0, equals totalItemCount 0, and a request goes out. The production side returns early on position 0, gives the step back and toasts on error, and requires totalItemCount > 0. I keep the existing change-detection in onScroll rather than reworking paging; it is enough once the step is given back.

In the test class I pin each behaviour. In the NearbyActivity test, I first drain the started activities, because the location permission request is already queued. Then I click the header through performItemClick and assert no activity starts. In the filter paging test, I scroll to row 9 with the server down. I expect the toast text "查询失败，请重试", progressBar GONE and still 10 rows.

Because onScroll only reacts when currentItemCount changes, I scroll back to row 0 and idle the main looper before scrolling to row 9 again. That retry must then bring the list to 12 distinct names, which proves the same page was fetched and not skipped. For the empty case, I clear the NearbyAdapter's list under the decorator and notify with the server down. I assert the toast count does not grow, since a request there would fail and toast. The tests need ShadowToast and assertNull imports.